In the trade account amount popup, the amount field validates edits wrongly whenever the user types in the middle, deletes, or replaces selected text. Its checks only hold for typing at the end. Leading-zero and maximum-amount rules should judge the text the field would actually hold after any edit.

Right now the filter in createInputAmountFilter copies dest and appends the whole source to its end. That only models typing at the end of the field. If the cursor sits in the middle, the candidate string has the new characters in the wrong place. On a deletion, source is empty and dest is unchanged, so the removed part is ignored. When a selection is replaced, the selected characters stay in the candidate as well. The leading-zero check and the toLongOrNull-based limit check then judge a string the field will never contain. Valid edits get refused and bad ones slip through.

The fix is to build the candidate the way the framework applies the edit: replace the range dstart to dend of dest with source from start to end. Slicing source matters too, because the filter may get a larger CharSequence than the inserted part. The rest of the logic, and the doc comment's examples, stay as they are. Tests should cover an insert in the middle, deleting a leading digit so the text becomes "05", replacing a selection so the value goes past the limit, and plain appends, which should behave as before.